The interactive app runner that reads commands from standard input can tap a view by its text or id, type into a field, swipe in one of four directions, go back and wait. It cannot put a finger at a chosen spot on the screen, or draw one from one spot to another. Some things on the screen, such as a chart, a canvas or a control with no text or id, cannot be reached with those commands. I want two new commands, `touch <x> <y>` and `drag <x1> <y1> <x2> <y2>`, that take pixels of the screen picture the runner writes after each command. The usage text should list both.

Today the command loop sends each word to a helper. `tap` finds a view by its text or id. It scrolls the view into sight, takes the view's place with `getLocationInWindow`, and sends a down and an up at the view's centre to `view.rootView`. `swipe` picks a start from the top window's size and the direction, then sends a down, ten moves with `pump(16)` between them, and an up to the root. Both build their motion events inline. Neither can be pointed at a coordinate the user picks.

The user reads coordinates off the picture saved under target/start/. That picture is of the screen, while events go to a window's root view, whose origin may not be the screen's, for example in a dialog. So I subtract the root's place from `getLocationOnScreen` before I send anything. Even indexes are x and odd indexes are y, so taking the offset by `i % 2` covers both the two-number and the four-number forms. I target `windows().last()`, the top window, the same choice `swipe` makes when it resolves its root.

I do not want to copy the event code a third and fourth time. I pull the down and up out of `tap` into a `touch(x, y, root)` helper. `tap` then works out the centre and calls it, so its behaviour stays the same. I also pull the move sequence out of `swipe` into `drag(root, x1, y1, x2, y2)`. `swipe` keeps its start point and passes an end point of start plus `dx * width * 0.6` and `dy * height * 0.5`. Those are the ends it already reached. Inside `drag`, each step moves `(x2 - x1) * i / 10` along the line, so step i lands where it did before: 0.06·i of the width and 0.05·i of the height. This keeps the swipe path exactly as it is, with ten moves and 16 ms of pump between them.

The edge cases are in parsing. Tokens that are not numbers are dropped with `toFloatOrNull`. A command with the wrong count, such as `touch 5` or a drag with three numbers, prints a short usage line and sends nothing. It does not crash or send half a gesture. Because bad tokens are dropped before indexing, a stray word shifts which number counts as x and which as y. That only matters if the total count still comes out right, and accepting that looseness is fine for a hand-driven tool. Coordinates outside the window pass through unchanged, and the view hierarchy decides what to do with them. After the command the loop still runs `pump(800)` and `show()`, as it does for every command, so the user sees the result.

The class doc comment lists the commands, and so does the fallback usage message in the `else` branch. Both need `touch` and `drag` added, with a note that the numbers are pixels of the picture, so the help stays honest.

No test exists for this runner, since it is not a test itself. If I check it by hand, these are the points to confirm. A `touch` at the centre of a button, read from the picture, does the same thing as `tap` on that button. `swipe left` still pages as before. A `drag` over a dialog lands relative to that dialog's window, not to the screen origin. A malformed command prints the usage line and sends no events.